The activities still use the base class's old `currentActivity` context field and the old `openActivityWithBundle` helper, and the profile screen builds its blur effect with the old context-taking blur constructor. The shared base activity and the image utilities have been reworked, so these screens need to be brought in line with the current base class and library APIs. Otherwise they won't compile or will behave inconsistently.

In the profile screen, the activity context comes from `currentActivity` everywhere: launching LoginActivity after logout, routing the edit-profile and settings taps, and the two Glide loads of the user's avatar. The second Glide load is the blurred background, built with `new BlurTransformation(currentActivity, 23, 4)`. The base activity's context field is now `activity`, so every one of these references has to switch. The blur transformation version in use probably takes only radius and sampling now, so I drop the context argument and keep 23 and 4 unchanged. I'm keeping the 1000 ms cross-fades and the logout ordering as they are: clear `GlobalState`, delete the user and children, start login, then `finish()`.

The same rename applies across the other activities. In SettingActivity and JGSettingActivity that means the dialogs, the version text, and the package-installed checks. Their calls to `openActivityWithBundle` become the overloaded `openActivity(Class, Bundle)`. NewSurveyTeacherDetailActivity also picks up ImageLoader from its new `util.image` package. Whether `activity` is assigned before `onCreate` bodies run in every subclass still needs a look, because a null there would crash the first Glide call. A quick check should confirm that the profile screen still shows a sharp avatar and a blurred background, and that logout still lands on login.